The live-test view dump prints text only for TextView widgets. Question stems and solutions rendered by UbbView show no text, so the mkds exam and solution route tests cannot check that the question body and explanation actually appear. The dump should also print the text these views render.

LiveTestSupport walks the view tree and writes one line per view. For a TextView it appends the quoted getText() value, then the visibility. UbbView does not extend TextView, so its rendered content never reaches the dump. The "[p]…[/p]" stem and solution markup therefore stay invisible to assertions. I want to add a branch for UbbView that reads its documentRender and appends documentRender.getText(0, Integer.MAX_VALUE), quoted the same way. Asking for the whole range with a huge end bound avoids depending on a length accessor, but I should check that getText clamps the end index rather than throwing. documentRender may be null before layout or binding, so I guard it and print no text in that case.

The dump probably labels views by class simple name, so StaticUbbView lines should match as long as it subclasses UbbView; I need to confirm that. The exam and solution route tests then assert on the stem text "Which city is the capital?" without its markup, on an option, and for the solution on "The capital is Beijing." Waiting on that solution text makes sure rendering has finished before the other assertions run.